The base MVVM fragment no longer matches the rest of the app. Fragments such as HistoryFragment read their view model as `viewModel` and post the renamed `UiState.FailureState`, but the base fragment still expects the old error state name. Fragments should compile against the base class, and a failure state should still show the error page with its default image and text.

Right now the base fragment keeps its view model only in the `lateinit var mViewModel`. Its `pageLiveData` observer compares `it.state == UiState.ErrorState` to decide when to show the error image and message. The UiState singletons are now used as plain objects, with the failure case called `FailureState`: the activity base matches `UiState.FailureState`, and HistoryFragment posts `LoadPageDao(UiState.FailureState)`. So the fragment's check probably fails to compile, or it no longer matches the failure state. I'll switch that comparison to `FailureState` and leave the fallbacks to `base_page_empty_or_error` and `base_page_error` as they are.

For the naming, I'll add a read-only `viewModel` getter that returns `mViewModel` rather than renaming the field, because other subclasses probably still use `mViewModel`. The getter behaves like the field: reading it before it's assigned throws. I'll also add a few alias functions that all delegate to `getFragmentViewModel`, so there is a single lookup path. Other fragments still need a look for their layout-id and lazy-load overrides. A test should check that posting `FailureState` shows the error callback with the default text, and that `viewModel` returns the same instance as `mViewModel`.